In the news list on the second tab, mixed article and advert rows do not work. Rows appear but stay empty: article rows show no title, author, comment count, cover or time, and advert rows show no title or image. Tapping a row does nothing because no click handler is ever attached. Each article row should show its own data and open that article's detail screen with its id. Each advert row should show its title and image and open the advert detail screen with its jump link. This list is a main entry point into content.

In onBindViewHolder, NewsAdapter checks `holder instanceof ArticleAdapter.NewViewHolder` and `ArticleAdapter.AdViewHolder`, then casts to those types to fill the views and set the click listeners. NewsAdapter also declares its own nested NewViewHolder and AdViewHolder. The holders coming into bind are probably NewsAdapter's own, built in onCreateViewHolder; that method still needs a look. If so, neither instanceof ever matches. Bind falls through silently with no exception, which is why the rows stay blank and clicks go nowhere.

The fix is to check and cast against NewsAdapter's own holder classes. Reusing ArticleAdapter's holders from onCreateViewHolder might look like the smaller edit, but it would tie this adapter to another adapter's holder classes and to the layouts behind their bindings. Keeping NewsAdapter self-contained is cleaner. The advert branch also loads the media image into `mImageView`, and NewsAdapter's AdViewHolder has no such field today. So I add an `@BindView(R.id.imageViewAd) ImageView mImageView` field. I also update its generated ViewBinding to look up `imageViewAd` as a required ImageView and to null it in unbind. Because the binding uses findRequiredViewAsType, a missing id throws when the holder is created. I still need to confirm that the advert row layout really contains an ImageView with id `imageViewAd`.

The listeners are created on every bind and capture the final `item` for that position. A recycled row therefore opens whatever it now shows, and that stays correct. An article row with a null advert, or an advert row with a null article, is fine as long as getItemViewType routes each item to the matching holder. I should check that it does.

The test should build the adapter on a real MainActivity and feed it one article item and one advert item parsed with Gson. It should create each holder through getItemViewType and onCreateViewHolder, then bind it. For the article row, it asserts the author text, clicks `ly_new_item`, and checks that the started intent carries `articleId` 8. For the advert row, it asserts the title, clicks `ly_ad_item`, and checks that the intent targets AdvertDetailActivity with the jump link in the `params` extra. That covers both the type-check fix and the new image binding, since creating the advert holder would fail if `imageViewAd` were missing.